In the teacher's class timetable list, rows that already have homework or notes still show the `clickabove` label's default text from the layout under the homework button. That leftover hint is confusing next to the now-visible homework button. Rows with homework should show no text in that label. Rows without homework should keep showing "No Homework / Notes Added !".

In the bind logic, one branch sets `clickabove` to "No Homework / Notes Added !". The other branch makes `sendhomeworkbtn2` visible and restores `clickabove` to `clickaboveText`. That field is captured in the ViewHolder constructor from `clickabove.getText()` right after the view is inflated, so it holds whatever default text the layout gives that TextView. The restore was probably added so recycled holders don't keep the "No Homework" message. But it brings back the layout's hint, which is the unwanted text on rows that have homework.

I'll keep an explicit reset in that branch but set the text to an empty string. Dropping the assignment entirely would let a recycled holder keep "No Homework / Notes Added !" from an earlier row. I could hide the view with `GONE` instead, but that would also need a matching `VISIBLE` in the other branch and could shift the row layout. An empty string keeps the spacing as it is. With that, `clickaboveText` and its capture in the constructor are no longer used, so both go. The layout's default text could also be cleared, but that needs a separate look. A test should bind a row without homework and then a row with homework to the same holder, and check that `clickabove` ends up empty. The reverse order should still show the "No Homework" message.